Picking a file that can be read but is not an image (a text file, for example) as a banner or similar picture does not give the "Cannot read image" message. It should be reported exactly like an unreadable file, so the user learns the choice was wrong.

Today loadDrawAndSave reads the bytes with Files.readAllBytes and only an IOException leaves i_data null, which leads to the "Cannot read image" message. A file that reads fine but holds no image passes that check. It then reaches the branch that builds an ImageData from the bytes. What happens there probably isn't the friendly message, most likely an SWTException thrown out of the handler. The cause is that "readable" is treated as meaning "is an image."

My plan is to probe the bytes right after reading by constructing an ImageData from a ByteArrayInputStream, so the same try block catches both IOException and SWTException. Either failure sets i_data back to null and falls into the existing message path. This reuses the null check instead of adding a second error branch. Decoding twice is cheap for banner-sized files. The import of SWTException and the reworded comment are the only other edits. A test should load a readable non-image file such as pom.xml and expect the message box, arranging for that box to be closed first. A real PNG must still be stored.